The code has small bits of clutter. saveData in HangmanApp keeps a FileOutputStream local that is used only once. The activity has a redundant cast, redundant parentheses, and a DataInputStream wrapper that does nothing. I want these tidied away, with saving, guessing and word loading behaving exactly as they do now, so the code is easier to read.

Right now saveData opens "gamestates" with openFileOutput in MODE_PRIVATE and stores the result in a local FileOutputStream. It then wraps that in an ObjectOutputStream, writes states and closes the stream. The local serves no purpose, so I can pass openFileOutput straight into the ObjectOutputStream constructor and drop the FileOutputStream import. Closing oos still closes the file stream under it, and the IOException handling stays as it is. One edge case is unchanged by this: if writeObject throws, oos is never closed. A try-with-resources would fix that, but it is a behaviour change I am leaving out of a pure cleanup.

The same pass cleans the activity. setEnabled is defined on View, so the Button cast on the setEnabled call in onClick is not needed. The extra parentheses around words.get go. The DataInputStream wrapper only passes bytes through to InputStreamReader, so the reader can wrap instream directly. A good check is to save and reload game states and load both word lists, confirming the results are identical.